The file logger no longer builds against the updated rolling-strategy and IO utility APIs. The default file-rolling setup and the log file opening path need to follow those signatures, so that log files are still created and named with the configured prefix.

TNLogFile's default `fileRolling` builds a `FileRollingByDateAndSize` with `RunningState.mStartTime` and a named `prefix` argument set to `Configs.LOG_FILE_PREFIX`. That constructor parameter is now called `nameAlias`, so the named argument has to change. The value stays `Configs.LOG_FILE_PREFIX`, so file naming should not change. `TNLogFilter` builds the same strategy for the logcat folder and needs the same rename.

In `open`, `logFile` is a nullable property assigned from `File(mPath, fileName)` on the line before. `IOUtil.createOrExistsFile` probably now takes a non-null `File`, so passing the property directly fails. A non-null assertion is sound here because the assignment comes right before it. A local `val` would avoid the `!!` without reworking the later `FileWriter` use, but I keep the change small. A test should confirm that opening a file in the log folder creates it and that rolled files still carry the configured prefix.